The Barrows dot puzzle counts its time limit from when the screen opened, so a player who joins the dots steadily but slowly can still run out of time before the last dot. Each joined dot should earn a fresh time window. That keeps the puzzle fair and lets its test run without tampering with game state.

Right now the clock in BarrowsGame runs from createdAt, which the screen sets once when it opens. theDotsJoinedInOrderWinTheChestWhoseLootIsCollected only passes on a slow machine because it gets createdAt through reflection (Field, setAccessible) and resets it to the current time before each tap. The comment there says each dot gets the whole 15 s. That workaround means the test is not checking the real timing rule. Players tap faster than the busy test machine does.

The fix I'm leaning toward is to restart the deadline inside the game whenever a correct dot joins the path, so the test can stop touching createdAt and drop its java.lang.reflect.Field import. I still need to check that BarrowsGame's timeout check reads the reset timestamp and not only the creation time. A wrong tap must not restart the clock. The test should pin down that, with no tampering, every dot in game.dots can be tapped in order, path grows by one each time, and the chest loot is still collected at the end.